The WeChat Pay result handler should not rely on the WeChat SDK's nested error-code constants for its success and user-cancel checks. Those references can tie the build to one SDK version. Payment outcomes must still be reported correctly: success with the transaction, and cancellation as a cancel status.

Right now `onResp` only acts on responses whose type is `ConstantsAPI.COMMAND_PAY_BY_WX`. It compares `resp.errCode` against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. On success it hands the transaction to `onPayResult` and then fires `onPayStatus(PAY_SUCCESS)`. On cancel it fires `PAY_CANCEL`. The weak point is the reference to the nested `ErrCode` constants, which probably are not present in every SDK version this code may be built against. WeChat defines the codes as plain integers: 0 means success and -2 means the user cancelled. Comparing against those literals keeps the behaviour exactly the same and drops the dependency.

I could add local named constants, but two comparisons don't justify that. The existing comments already explain the branches. `BaseResp` is probably still needed as the parameter type of `onResp`, so its import likely stays; that still needs a quick look. A test should check three things. An errCode of 0 calls `onPayResult` before `PAY_SUCCESS`. An errCode of -2 yields `PAY_CANCEL`. Non-pay response types are still ignored and leave the activity open.